Two accessors on AgentConfig have names that don't match what they return. The one returning BootstrapStatistics is called getInfoProvider, and the one returning the BootstrapClassCache is called getTaskScheduler. This misleads readers and test authors. The accessors should be named after what they return, and callers and test stubs should follow.

AgentConfig declares getInfoProvider returning BootstrapStatistics and getTaskScheduler returning BootstrapClassCache. Their own doc comments describe counters and timings, and bootstrap classes by name, so the names are simply wrong. Most likely they are leftovers from an earlier role. I'm renaming them to getBootstrapStatistics and getClassLookup. I'm keeping the types and doc comments, and I'm not adding aliases: two names for one accessor would keep the confusion alive. Other accessors such as getProvider and getLogRotator look similarly off, but that's a separate job.

The rename breaks anything that stubs by method name rather than through the compiler. ClassMetadataTest builds its engine with TestEngine.answering and a map keyed by string. With the old keys, the new accessors would silently fall through to whatever default the harness returns. So I'm updating the "getInfoProvider" and "getTaskScheduler" keys, and I still need to search for other string-keyed stubs and all implementers and callers. The existing test should pin this down: it must still count incrementNumberOfBootstrapClassLookups through the stubbed statistics and resolve the bootstrap cache under the new names.